The new-password screen works, but its code is harder to read than it needs to be. The back icon is held in a variable called `localiconback`. Several toast messages first copy a `MainActivity.poplang` entry into throwaway locals such as `test1` and `test`. The server's reply body is stored as `errorCode` even when it says "success". Please clean this up as a readability pass, in step with similar tidying on the registration, contact, forgot-password and verify screens. Everything the user sees and does on this screen must stay exactly as it is today.

Right now, `NewPass` looks up the back `IconTextView`, calls it `localiconback`, colors it with `MainActivity.iconsColor` and gives it a click listener that calls `onBackPressed()`. The submit flow shows toasts in several places. With no network it shows `poplang[26]`, and a request failure shows the same message. On the validation branches it shows `poplang[7]`. If the reply body trims to "error" it shows `poplang[11]`, and if it is "success" it shows `poplang[10]` and then calls `finish()`. Each of these toasts first assigns the string to a local (`test1`, `test`, `errmsg`) that is used exactly once. The reply string is named `errorCode`, which is wrong for a value that can just as well be "success".

Nothing is broken here. The problem is only how the code reads. The single-use locals add a line at every toast and have meaningless names. `errorCode` misleads anyone reading the success branch. `localiconback` is a clumsy name for what is simply the back button.

My approach is to rename and inline, nothing more. `localiconback` becomes `back`, which matches the view id `R.id.back`. `errorCode` becomes `reply`. Every toast takes `MainActivity.poplang[n]` directly. I could also remove the redundant checks, such as the second `.trim()` inside the comparisons (the string is already trimmed when read) and `!reply.isEmpty()` before `equals("success")`. I am leaving them alone so that the conditions are exactly what they were. Their behavior is identical either way, but keeping them means this pass cannot be mistaken for a logic change. The `Toast` contexts also stay as they are. Most calls use `getApplicationContext()`, while the success toast uses `NewPass.this` with `LENGTH_SHORT`, and I keep that split rather than making them uniform.

The edge cases are the ones the code already has, and I must not disturb them. When the reply is neither "error" nor "success", the dialog is dismissed and the screen stays open with no message, as the existing comment says. The `IOException` catch keeps doing what it does now. The `poplang` indices are copied over unchanged: 26 for no network and for request failure, 11 for the error reply, 10 for the success reply, and 7 for the validation branches. The diffs from the other files show the same kind of tidying on the other screens (`count` in place of `xit`, `s` and `ss`, `fullMobile`, `code`), so this file belongs to that same sweep. Nothing that calls into this class should need changes, because only local names move.

There is no new behavior to test, so the goal is to confirm that nothing changed. A test should check four things. With no network, `poplang[26]` appears and no dialog is shown. A "success" reply toasts `poplang[10]` and finishes the activity. An "error" reply toasts `poplang[11]` and the activity stays open. Any other reply leaves the activity open with no toast. It should also check that the back icon still gets `iconsColor` and still triggers back navigation.